The lookup post-processor code repeats magic strings such as "*", "AllMember", "Greater Than", "Less Than", the plugin key, and property names across several classes, with some of them duplicated as private constants. The values should each be defined in one shared place, so that the copies cannot drift apart.

In ACoordinate, doesNotContainAnyMember returns false early when the set of members to check is empty or contains the literal "*". The same wildcard literal appears in ScopeLocationLookupPPDTO, alongside repeated "AllMember" comparisons. ScopeLevelMemberLookupPPDTO also keeps its own private WILDCARD and ALL_MEMBER fields. If someone ever changes the wildcard token in one place and not the others, matching silently breaks. I am moving these into the shared LookupPPSharedProperties constants class and statically importing them, rather than adding yet another private field in ACoordinate.

The behaviour of ACoordinate must not change. The early return still fires when the set is empty or contains the wildcard, and the value compared stays "*". The other classes switch over in the same pass: the scope DTOs, SimpleLimit's kpiType switch, and the property and plugin keys in LookUpPostProcessor. Since SimpleLimit uses switch cases, its constants must be compile-time constants. A test should confirm that doesNotContainAnyMember returns false for an empty set and for a set containing "*".